The download-complete dialog callback uses a misspelled interface, ShowDialogLisner, whose method name, getDialogStatus, says nothing about when it fires. Callers can't tell it runs when Open is tapped. Rename it to clear, correctly spelled names so the code reads honestly and is easier to maintain.

In this activity, showGlobleDialog hands UtilsForApp.showGlobleDialog an anonymous ShowDialogLisner with an empty getDialogStatus override. Nothing asks for a status, though. UtilsForApp calls that method only from the dialog's positive "Open" button, just before DownloadsFragment.openFile, passing path, MIME type, file name and 0. So the interface name is misspelled and the method name misleads. I'm replacing both with a correctly spelled interface in the same network package, with one method named for the moment it fires. I'm keeping the four-parameter signature so each implementer only needs a rename, not a logic change.

Every implementer and importer has to move together, or the build breaks. That means this activity, ScreenAppSettings, the HiddenFile-related activity and UtilsForApp's parameter. The old interface probably gets deleted once nothing references it. I still need to check the files not yet touched. Here the override stays empty, so behaviour doesn't change. A test should confirm that tapping Open still calls the listener before the file is opened.